The range utilities (CompositeRange, IntRange, IntervalRange, SingleRange) sit under an odd nested package, me.selsarel.landsdiscordbot.PvnLz.Iqfjx.ranges. Every menu and GUI class has to import that awkward path. They should live in a plain me.selsarel.landsdiscordbot.ranges package, so the layout stays readable and consistent across the codebase.

Right now this file imports CompositeRange, IntRange, IntervalRange and SingleRange from me.selsarel.landsdiscordbot.PvnLz.Iqfjx.ranges. The meaning of that intermediate PvnLz.Iqfjx segment is unclear. The same prefix appears elsewhere too: the compat VersionAdapter, tasks.PlayerDataCache, and a skins hook under PvnLz.ynPUU. I'm flattening all of these to sit directly under me.selsarel.landsdiscordbot. The range classes move to me.selsarel.landsdiscordbot.ranges, and SingleRange's package declaration changes with it. I could add re-exports or keep both packages alive, but Java has no package aliasing. Duplicating the classes would split the type identity of IntRange across callers, so a clean move is the right choice.

This file only needs its four import lines changed. No code that uses the types changes. The real work is catching every other importer. That covers the menus, the form elements, PaginatedMenu, and the classes that import PrefixRange and VersionAdapter. Any stale PvnLz reference will fail compilation, so a full build is the main check. It's also worth a quick test that SingleRange still behaves the same after the move. Its adjust clamps the result to 0 through size minus one, and fitsWithin checks that slot is less than bounds.